Several test classes each carry their own copy of the code that logs the seeded user 9001 in, and the copies have drifted. One sets the login state inside the callback, one only after USERINFO arrives, and one goes through the password login. Every test should log in the same way, the way the login screens leave the app, from one shared place.

OrdersTest's @Before issues a token for the user it finds in "users" by userbaseId 9001. It calls UserRequest.doUserInfo, sets Application_XJ.USERINFO and the login state in the success callback, passes an empty FailuredListener, and then waits on isLoginState. CartTest has a private login that waits for USERINFO to be non-null and only then sets the state. MessagesTest goes through doLogin with a phone number and password before fetching the user info. Three copies is the real problem: a test that passes in one class can quietly depend on a different login path.

I'll put one login method on the ShopServerRule that every class already holds as `shop`. It uses OrdersTest's ordering, setting USERINFO and then the state in the callback and waiting on isLoginState, and it looks the user up with data().user("9001"). In OrdersTest the @Before becomes a single shop.login() call, and the UserInfo, FailuredListener, SuccessListener and UserRequest imports go. Passing null for the failure listener needs a check that doUserInfo accepts it. MessagesTest already does this. If doUserInfo accepts it, a failed fetch surfaces as a waitUntil timeout.